The workbench fragment's refresh observer checks `refreshStatus` against bare numbers (2 and 5) to decide when to stop the pull-refresh and load-more indicators. Those magic numbers are unclear and can silently drift from the view model's status codes. The checks should use the status names defined by the refresh view model.

Right now `K100AppWorkbenchFragment` observes `viewModel.refreshStatus`. When the value is 2 it calls `notifyDataSetChanged` on `rcContent`'s adapter and `finishRefresh`. When it is 5 it does the same redraw and then `finishLoadMore`. Any other value leaves the indicator running. The comment explains what the numbers mean, but nothing ties them to the view model. Other places do the same: the order list fragment, the account list fragment, and the Java `RecyclerViewBinding` adapter, which also checks 3 and 6 for failure. I'll switch all of them to the named constants on `BaseRefreshViewModel` so they stay in step.

I'm referencing the existing constants rather than keeping local copies or rewriting as a `when`. That keeps the change behaviour-neutral. The same two branches, redraw calls and fall-through for other values stay as they are. Failure codes are still ignored here, as before. It needs the `BaseRefreshViewModel` import.

I should confirm that `REFRESH_SUCCESS` and `LOAD_MORE_SUCCESS` really equal 2 and 5. A test could emit each status and assert that only the matching finish call happens.